The forced guide no longer compiles now that `FiefNewScene.curFiefId` is no longer an `int` (probably widened to `long` elsewhere). Both guide steps that read it to find the current fief's build status must compile again and behave exactly as before. Otherwise the new-player guide cannot ship.

Two places in `ForceGuide` assign `FiefNewScene.curFiefId` straight into an `int fiefIndexNow`. One is the step that resets the "newfiefmap" layer and calls `FiefNewScene.runBuild()`. The other is `drawStep0_8`, which repeats the same check. Each then passes that int through `Fief.getIdx` and uses it with `build_index = 4` to test whether `getBuildStatus(...) == 1`. Since `curFiefId` is probably a `long` now, that implicit narrowing is a compile error. The smallest fix is an explicit `(int)` cast at both sites. The two must stay identical, because the comment says the task box is shown and clickable under the same condition in both.

I could instead widen `Fief.getIdx` and its callers to `long`. That touches code well beyond the guide, so I'll keep this local.

The cast is only correct if real fief ids fit in an int. I need to check that before relying on it.

A test should confirm that both steps still agree on the build-status check for the current fief.